On the channel detail screen, the Transmitir button shows the ad gate and its countdown, but it never loads a rewarded ad. When an ad does complete, it always opens the "watch" player chooser, even if the user pressed Transmitir. So casting from this screen never reaches the cast chooser. Transmitir should behave like Assistir: show the gate and load the ad. Once the ad completes, it should go to the cast step. That step opens the cast chooser, or shows the "URL do vídeo não disponível" toast when there is no URL.

A second, related problem: pressing a button again while an earlier countdown is still pending makes the close icon appear too early. After any press, the close icon should appear 30 seconds later, not sooner.

Today btntransmitir's listener shows dialogads and calls startCountdown, but it never calls loadRewardedAd as btnAssistir does. The rewarded-ad completion callback also knows only one outcome: on COMPLETED it calls escolherplayeres() and dismisses the dialog. Even if Transmitir did load an ad, finishing it would open the watch chooser. The completion callback has no idea which button started the ad, so I need to record that.

I'll add a boolean field, set to true by the Transmitir listener and false by the Assistir listener. In the COMPLETED branch I'll check it: call onBtnTransmitirClick() for Transmitir, since that already checks the URL and opens the cast chooser, and escolherplayeres() for Assistir. The dismiss of dialogads stays after the branch. Both choosers are separate Dialogs, so they survive it. I could pass the intent into loadRewardedAd, but the listener is built once in the load/show flow, so a field set at click time is simpler. The field must be set on both paths, or a Transmitir press would leak into a later Assistir ad.

The countdown is the second fix. startCountdown resets countdownTime to 30, but it never removes the countdownRunnable still posted from an earlier press. Two runnables then decrement the same counter, and the close icon shows early. Calling handler.removeCallbacks(countdownRunnable) at the start of startCountdown drops the stale tick. DetalhePostActivity has the same method and needs the same fix.

The tests should press Assistir, idle 10 seconds, close the chooser, and press again. The close icon should still be GONE at 29 seconds and VISIBLE by 31, for both activities. Another test should check that Transmitir on the channel screen, once the ad completes, ends with no countdown dialog showing and the cast chooser open. Without a URL, it should give no cast dialog and the "URL do vídeo não disponível" toast.